The depot tab screen binding is written against types and members with unclear names instead of the standard AndroidX data binding and lifecycle API. Its constructors take a binding component of one of these types, `setLifecycleOwner` accepts one as its owner, and the root view is tagged with an id that is not the library's own. As a result the class does not fit with the rest of the app's bindings, and ordinary lifecycle owners cannot be passed in directly. It should work with the standard AndroidX types and behave the same as before.

Today this class is half-converted. The public constructor already calls `ViewDataBinding.mapBindings` with `sIncludes` and `sViewsWithIds`, but both constructors still take the binding component as an `e_2`. `setLifecycleOwner` takes a `j_2`. The root is tagged with `g.m.k.a.dataBinding`. At the end of `executeBindings`, after `mDirtyFlags` is cleared, the included action bar's pass runs through `actionBar.d()`. None of these names say what they are, and they keep the class tied to something other than the library its superclass comes from. The sibling bindings (the map search, work address and recycler action bar classes) are getting the same treatment, so I want this one to match them.

The fix is a straight swap to the real types, not a wrapper or an adapter. The component parameter becomes `androidx.databinding.DataBindingComponent`. The owner becomes `androidx.lifecycle.LifecycleOwner`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. That id matters: lookups that go from a view back to its binding probably depend on it, so a different id would quietly break them. For the include, I use `executeBindingsOn(actionBar)`, the helper `ViewDataBinding` offers for running another binding's pending work. That keeps the same order: clear our flags first, then let the include bind. The `setLifecycleOwner` override still passes the same owner on to `actionBar` after calling super. The slot casts and the local field count of 1 stay as they are.

Other code that constructs this binding or calls `setLifecycleOwner` with the old types will need a look, as will any other places that still read the old tag id. A test should inflate the layout and confirm that the root view resolves back to this binding through the library tag. It should set a lifecycle owner and check that the included action bar gets the same one. It should also run pending bindings and check that the include's bindings run with them.